The key-event hooks on the TV player cover base class have misleading names. The centre/enter key calls something named as a focus-lost event, left/right calls a focus-gained hook, and up/down calls a panel-request hook. Each hook's boolean means "key is down", but subclasses read it as "fromRight" or "fromTop". This confuses anyone writing or reading a cover and invites wrong logic. The hooks should be named for the keys that trigger them, with the parameter read as key-down in every subclass. Behaviour stays the same.

In PlayerCoverBase, the key handler maps DPAD_CENTER and ENTER to onFocusLost, DPAD_LEFT and DPAD_RIGHT to onFocusGained, and DPAD_UP and DPAD_DOWN to onPanelRequested. Each gets the down flag and the event and returns true. None of these has anything to do with focus or panels. They are plain key callbacks with empty default bodies. The names have misled at least one subclass. TvControllerCover's overrides call the flag fromRight or fromTop, which makes `if (fromRight)` read like a direction check when it is really a key-down check. onBackKeyEvent already follows a clear naming pattern, so I'm renaming the other three to onCenterKeyEvent, onLeftRightKeyEvent and onUpDownKeyEvent to match it. I'm also rewriting the class comment so it names the new hooks.

I'm not splitting left from right, or up from down, into separate hooks, although the switch could easily do that. That would change the contract, and the overrides don't care about direction today; they only check keyDown. A pure rename keeps dispatch and return values exactly as they are.

Because these are overridable methods, every subclass has to be renamed in the same change. If one is missed, its method silently stops overriding and its key handling disappears. That is why the overrides keep @Override, so the compiler catches any that no longer match. TvControllerCover needs its three overrides renamed and the parameter renamed to keyDown, with the conditions unchanged. It also has an internal call, onFocusLost(false, null), which becomes onCenterKeyEvent(false, null) and still passes a null event. Other subclasses or callers probably exist and still need a search. A test should check that centre, left/right and up/down keys reach the renamed hooks with the correct down flag, and that the controller cover's play/pause and controls-visible behaviour is unchanged.